The focus listener shared by the subscription, category, channel, kids-channel and search rows does not build against the project's real classes. It points at helper and callback types that do not fit our code. Because of that, each of those view holders carries its own inline copy of the focus logic, and the copies have already drifted apart. The kids screen is at real risk, because its callback is forced to the search screen's listener type. I want one working shared focus listener that every one of these rows uses. It should behave the same on the home, kids, search and subscriptions screens.

The shared listener picks a branch by a class id, which is an unclear name, and each branch restyles one kind of row on focus. As it stands, the branches call null checks and logging through helpers that have nothing to do with those jobs. They read a safe adapter position through an unrelated companion object. They reach the subscriptions list through a field called `$this_invoke` on a fragment-internal listener type. They assign `lastFocus` directly as a `Home2ViewModel$LastFocus$Category`. Because none of that lines up with the types we have, the class cannot serve as the listener. So `CategoryAdapter$CategoryVH`, `ChannelsForKidsAdapter$ChannelVH`, `SearchChannelsPagingAdapter$SearchVH` and `AgeLimitAdapter` each set up their own inline lambda, and a comment in `CategoryAdapter$CategoryVH` describes the shared one as not built yet.

The most serious fault is in the kids and search branches. Both cast `channelCallback` to the search fragment's anonymous listener before calling `channelInFocus` and `channelFocusedAtPosition`. The kids screen supplies a different `ISearchChannelListener`, so that cast would throw as soon as a kids row gained focus. Both branches only need the interface methods, so I call them on `ISearchChannelListener` directly.

I'm keeping the shared class rather than making the inline lambdas permanent. The lambdas duplicate the colour rules four times and have already diverged from one another. The age-limit one finds the QR row through `v.getParent()` as a RecyclerView, while the shared branch goes through the fragment's `rvSubscriptions`. The category one reads the absolute position once and returns early on `NO_POSITION`. So I repoint the shared class at real APIs. Null checks go through `Intrinsics`, logging goes through `LogKt.d`, and the listener is cast to `SubscriptionsFocusHandler`. The focus record is set with `setLastFocus(new Home2ViewModel.LastFocus.Category(...))`, and `SputnikProgressBar.State` is used for the progress bar. For the safe position I test `getAbsoluteAdapterPosition() != RecyclerView.NO_POSITION` inline, giving null otherwise, which keeps the null skip the comments describe. Then each holder and `AgeLimitAdapter` constructs the listener with its id: 0 for age limits, 1 for categories, 3 for kids, 4 for search. The channel branch, id 2, should now use `getChannelCallback()`.

Other code has to change too. The age-limit branch reads the fragment binding through the handler, so the `binding` constructor parameter of `SubscriptionsFocusHandler` has to become public. The inline lambdas and their now-unused imports in the holders go away. In the channel branch, losing focus now calls `setPressed(false)` without first checking `isChannelPressed`. My understanding is that `setPressed` checks that flag itself, but I still need to look at `ChannelAdapter.ChannelVH` to confirm that before relying on it. The kids and search branches keep their `isChannelPressed` guard.

There are edge cases to keep. In the age-limit branch, only a QR index above zero moves focus. A null entry at index 0, or none at all, leaves focus where it is. A holder that is not laid out, or that is not a `SubscriptionsAdapter$QRSubscriptionVH`, also does nothing. In the category branch, a selected category stays pink regardless of focus, and the alpha is 1.0 when focused and 0.8 otherwise. In the kids and search branches, `channelInFocus` must still fire before the colours change and `channelFocusedAtPosition` after.

A test should give the kids adapter a listener that is not the search fragment's and check that both callbacks arrive in that order without an exception. It should check that focusing a category records a `LastFocus.Category` with its position and that a detached holder skips styling. For age limits, it should check that focus reaches the QR row only when the first null entry sits at an index above zero. Finally, it should check that a channel row losing focus clears a pressed state and leaves an unpressed one alone.